The comment in FloatKeyframeDtoSerializer's serialize method says element writing happens "between the b and c calls", but no methods named b or c exist on the structure. The comment should name the calls it actually means, so readers can follow the encoding flow.

The serialize method gets a CompositeEncoder from encoder.beginStructure(descriptor2), hands it to FloatKeyframeDto.write, and then calls beginStructure.endStructure(descriptor2). The comment above the write call says this happens between "the b and c calls", and those letters match nothing in the method. Someone reading it has to guess which calls it means. The real calls are beginStructure and endStructure, so the fix is to name them. I'm keeping the rest of the sentence as it is. The other option, dropping the comment, would lose the useful point that FloatKeyframeDto.write does the element writing.

Nothing the code does changes here, so there is no behaviour for a test to check. The same kind of stale letter names has already been replaced in other serializers and in the Room open callback, which now name childSerializers(), deserialize(), serialize(), createAllTables() or onValidateSchema(). This comment should be renamed to the real method names too, so the comments agree across the project.